Profile images in the parent fee lists and in many other adapters are built by prefixing a host that is hardcoded in each adapter, and the adapters do not all use the same host. Images should load from the same server the app's API uses, so a backend move needs no edits across many adapters.

In FeeDuePaymentListAdapterParent, onBindViewHolder passes ImageLoader a URL made of a literal host string plus dataList.getProfileimage(). The sibling adapters do the same, but not all with the same literal. Some point at one host, others at a second, third or fourth. So images break, or come from the wrong server, whenever the API host differs from the one baked into a given adapter. APIClient already owns the base URL for network calls, so I will use APIClient.getBaseUrl() as the prefix in every adapter. I prefer that to a new shared constant, which would be one more place to keep in sync. I need to check that getBaseUrl() returns a value ending in a slash, because the profile paths are appended directly.

The null case does not change. A null profile image still turns into the text "null" in the URL, as the existing comment notes. I am leaving that as it is for now. The APIClient import goes into each adapter I touch, and the other adapters still need a look for leftover hardcoded hosts. A test should check that the image URL for a known path equals the base URL followed by that path.